Error reporting in the authentication screens and preferences is noisy to read. Every call that formats a localized error message, such as the authorize and album-update errors, wraps its arguments in a hand-built object array, even for a single value or none. Some upload code also qualifies `this` with the class name where no inner class needs it. The calls should read naturally, passing the message arguments directly, without changing any message or control flow. This is a readability cleanup, so behaviour must stay exactly as it is today.

In the SkyDrive authentication flow, every failure path except the plain `IOException` one, which uses `R.string.authorize_error_try`, calls `buildResult` or `formatString` with `R.string.authorize_error_msg`, and wraps its argument in an explicit array first: the exception message, the raw response, the extracted `error_description`, or an empty array when the returned `id` is missing or empty. The Zenfolio authenticator and preferences do the same with `authorize_error_msg` and `album_update_error_critical`. These calls compile with a bare argument list, so the helpers probably already take their format arguments as a trailing varargs parameter. I still need to check their declarations in `OAuthActivity` and `ServicePreferences` to be sure. If they do, the hand-built arrays are just ceremony, and the varargs form builds the same array for me.

So I will pass the arguments directly at every call site. For the empty-id case I drop the argument entirely and call `buildResult(result, true, false, 0, R.string.authorize_error_msg)`. I will not add new overloads or a wrapper helper. That would add surface for no gain, and the existing signatures already support the short form.

The edge cases are about how Java handles a single varargs argument. If that argument's static type is `Object[]`, or it is a bare `null` literal, it is passed through as the array instead of being wrapped. None of these call sites hit that. The arguments are typed `String`, such as `e.getMessage()`, `response`, `getLocalizedMessage()` and `lastResponse`, or typed `Object`, such as `message` in the SkyDrive branches and `auth.get(1)` / `descr.get(1)` from the raw `SparseArray`. A plain `Object` is not assignable to `Object[]`, so it gets wrapped into a one-element array, the same as before. A null value typed as `String` is also wrapped as a single null element rather than becoming a null array. That matters here, because `e.getMessage()` can be null, and the Zenfolio JSON catch notes that `lastResponse` is null when the failure comes before a reply. The zero-argument call yields an empty array, matching the old `new Object[] {}`.

The same readability pass covers `PhotoShelterUploader`. It writes `PhotoShelterUploader.this` in `upload`, when calling `isTokenValid`, `login` and `showErrorMessage` and when constructing `ProgressEntity`. Those sit directly in the service method rather than in an inner or anonymous class, so the qualifier refers to the same instance and plain `this` says the same thing. Other services probably repeat the array-wrapping pattern, so I should search the project for remaining calls that wrap arguments in a hand-built array for `formatString` or `buildResult` and convert them in the same way.

Since nothing should change at runtime, a test should pin down the resulting messages. For a SkyDrive token response carrying `error_description`, the error message should match the formatted `authorize_error_msg` with that text. A missing `id` should still produce a finished result with the unparameterized message. A null exception message should format the same way it did before. For Zenfolio, an `IOException` and a `JSONException` with a null `lastResponse` should yield the same `album_update_error_critical` text as before.